The generated view-binding classes for list rows depend on helpers whose names, bi.u and bs1.h, are unclear. When a required child view is missing, bind calls bs1.h and then returns null, which can reach callers as a null binding. Lookups should use the standard view-binding helper, and a missing view should fail at once with a clear message naming the view.

Right now bind looks up each child with bi.u(id, rootView) inside a labelled block. The first null lookup breaks out with id still holding that view's id. That id is turned into a resource name, bs1.h is called with "Missing required view with ID: " plus the name, and then bind returns null. Whether bs1.h throws is unclear from here. If it returns, the null binding reaches the caller and fails later, far from its cause. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which is the standard androidx call. The missing-view path will throw a NullPointerException carrying the same message, so bind never returns null. I'll keep the lookup order as it is, because the order decides which id gets reported when several views are missing. The casts stay as they are, including ShapeableImageView and the invite_code TextView.

The same pattern needs the same edit in every binding class: the word book child and group items, the wordbook list item, the resource group and recommend items, and the share page. Other binding classes probably need it too, so I'll search for any remaining bi or bs1 imports. A test should inflate a layout with one required view absent and check that bind throws NullPointerException whose message contains that view's resource name. Where several views are missing, it should check that the first one in lookup order is the one named.